The shared-preferences helper in baselib is now called SharedPrefs instead of SharedPreferenceHelper. MessageActivity still imports and constructs the old name, so it no longer builds. It needs to use the renamed helper and keep reading and writing the same "hk591new" store.

MessageActivity holds a `prefs` field typed as `SharedPreferenceHelper` from `com.lanvavio.android.baselib.util`. It builds that field in `onCreate` with the activity and the store name "hk591new". Later code reads stored values from it, such as the "status_bar" value that sizes the top spacer on Lollipop and later. The baselib helper has been renamed to `SharedPrefs` in the same package, so the old import and constructor call no longer resolve.

The fix is the smallest one: swap the import, the field type and the constructor call to `SharedPrefs`, and keep the same arguments. The store name stays "hk591new", so existing saved values are still found. I could add a shim subclass under the old name, but the other activities and the receiver are switching to `SharedPrefs` directly, so I'll match them. I'm assuming `SharedPrefs` keeps the same constructor and getter/putter methods. MyReceiver and MainActivity still call `putString` and `commit` on it, which supports that, but the getters this activity uses still need a check. A check of this change should confirm the project compiles and that the top spacer still reads "status_bar" correctly.